When loading the start-up campaign fails, tapping the button on the campaign error dialog does nothing, so the user is stuck on the campaign screen. That action should leave the screen and continue to the pending destination or Home, like the other exit paths.

DialogEventHandler ignores every DialogActionEvent unless its dialogTag equals ApiErrorType.CAMPAIGN.tag. Only on a match does it clear FodApplication.AppState.networkReady and route out: pending navigation first, then Home, and non-external sessions finish. The error dialog is probably registered under the error type's code rather than its tag. If so, the check never matches, and the one action meant to exit is dropped like any unrelated dialog's. I will compare against ApiErrorType.CAMPAIGN.code instead. I still need to confirm that the code is the value used when the campaign error dialog is shown.

I am not loosening the check to accept any dialog action. The comment says actions from other dialogs are ignored on purpose, and that filter should stay. I am also adding the ui2.currentBundle import, matching the sibling campaign handlers that now use it. A test should force the promotion fetch to fail, act on the dialog, and assert that the app lands on HomeActivity with networkReady false. A second test should check that an action from a different dialog leaves the screen in place.